The forgot-password screen has several problems around the verification code. When the user types a code, the empty-code and wrong-length prompts never react to what was typed. When sending the code fails, the toast does not show the server's failure message. The name and phone saved for the later check come from whatever is in the text fields when the send response arrives, not what was actually submitted. The resend countdown keeps running after the screen is closed. The screen should validate the user's own input, report the real error, bind the code to the submitted name and phone, and stop the countdown on exit.

Right now checkVerificationCode tests `correctCheckCode` for emptiness and for a length other than 6, but the prompts it shows (prompt_verification_code_null and prompt_verification_code_short) are about what the user entered. So an empty or short `userInput` skips straight to the equals comparison and produces "验证码输入不正确", while a missing expected code gives a misleading "code is empty" message. I'm switching both checks to `userInput`, keeping the final `equals` against `correctCheckCode` and the existing length of 6. One leftover edge: if `correctCheckCode` is null, `userInput.equals(null)` simply returns false, so it still reports a mismatch rather than crashing.

In the send flow, the MessageCallback's failure branch toasts `checkCode`, which on failure is probably empty or meaningless; the `message` argument is what carries the explanation, so that is what gets shown. On success the callback reads `views.userNameView` and `views.mobileView` at response time to fill `userName` and `mobile`. Since the requests are asynchronous, the user could edit the fields in between, and the stored code would then be tied to a different name or phone than the one it was sent for. I capture the name as a final local before the UserInfoRequest is built, and the phone once the mobile check against `data.getMobile()` passes, and assign those in the success branch. Capturing rather than disabling the fields keeps the UI untouched.

The countdown is a ValueAnimator created locally and started, with nothing holding onto it. Its listener updates `button` after the activity may be gone. I'll keep a `countdownAnimator` field, set it right after `start()`, and cancel it in a new `onDestroy` override before calling super. A second send would overwrite the field; the earlier animator should already have finished because the button is disabled during the countdown, though I should confirm that from the listener code.

Tests should pin down: empty input shows the null prompt, a five-character input shows the short prompt, a six-character mismatch shows the incorrect-code toast, and a match returns true; a failed send shows the callback message; editing fields after submission doesn't change the stored `userName`/`mobile`; destroying the activity mid-countdown stops updates.